The deprecated `inflate` overloads in `ActivityVipMarkBinding` cast the result of `ViewDataBinding.inflateInternal` to the binding type, and so do the other binding classes. The cast adds noise and is probably flagged as redundant. It should go from every binding class, and inflation should behave exactly as it does now.

Both deprecated overloads in `ActivityVipMarkBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_vip_mark` and cast the result to `ActivityVipMarkBinding`. One passes the caller's root and `attachToRoot`. The other passes null and false. I believe `inflateInternal` returns a type inferred from the call site, so the cast adds nothing. It is probably the cause of the redundant-cast warning. I'll drop the cast and leave the arguments and explanatory comments as they are. Suppressing the warning would hide the issue instead of removing it, so I won't do that.

The runtime behaviour should stay the same. If the inflated binding were the wrong type, the check the compiler inserts for the inferred return type would still fail at roughly the same point. The same cast appears in the Accout, AdBanner, Setting, Template, VideoResult, Camera, Complaint and AdProcess bindings, so I'll change them all together. A test should check that both overloads still compile and return an `ActivityVipMarkBinding` instance.